SyncManager currently has no constructors that take its collaborators, so nothing can hand it a context, transport, batch store, token provider, work queue, executors or its many policy, listener and config objects. Callers elsewhere in the project need to build a SyncManager in two different ways. One is a small one built from Android context plus transport and scheduling pieces. The other is a large one built from runtime config, triggers, executors, listeners and reporters. Please give SyncManager constructors that accept and retain those dependencies so both ways of building it compile and work. start() should stay as it is for now.

Today SyncManager only exposes a start() method, and it throws UnsupportedOperationException. The class has no fields for its collaborators and no constructor beyond the implicit default. Any code that tries to construct it with dependencies cannot compile. The neighbouring classes SyncScheduler and PrefetchScheduler are getting the same treatment in this round: extra constructors, with their fields made non-final so several constructors can coexist. So this is probably a wiring need across the sync and prefetch area, not a logic change.

I'll add two constructors that match the two call shapes. The first takes Context, Transport, an options object, ScheduleHelper, BatchStore, TokenProvider, WorkQueue and a schedule source. The second takes eighteen Object-typed parameters covering runtime config, trigger, prefetch policy, source, hooks, sink, two executors, listeners, logger, holder, task runner, future scheduler, download index, error reporter, loader config and config values. Each constructor just stores its arguments. I considered a single constructor or a builder, but callers already use two distinct argument lists. Merging them would force nulls or a new API on those callers, so two plain overloads are the least invasive choice.

The fields cannot be final. Each constructor sets only its own subset, and the other subset stays null. Some parameter names clash with field names I want to keep distinct, such as context and syncSource, so those fields are named contextValue, syncSourceValue, backgroundExecutorValue and futureSchedulerValue. One parameter is just called value, and its role is unclear. I'll keep that name rather than guess a meaning. I'll also need to check that Context, Transport, ScheduleHelper, BatchStore, TokenProvider and WorkQueue resolve in this package, and add imports where they don't.

A test should build a SyncManager through each constructor and check two things. First, the object is created without throwing. Second, the fields for the other constructor stay null. It should also confirm that start() still throws UnsupportedOperationException, since this work does not touch it.